Our adapters still wrap findViewById in explicit casts like (TextView). Modern Android SDK/compile versions make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. We want them gone across the adapters without changing behavior.

In MeetingAdapter's getView, when a new row is inflated, the holder fields dateBegin, dateEnd, title and description are each filled with a casted findViewById result. layoutContent and layoutMeeting, just above, are already assigned without a cast. Since findViewById is probably generic in the SDK we compile against, the target type can be inferred from the field's declared type, so the casts only add clutter and redundant-cast warnings. I'll drop them here and do the same sweep in the other adapters: LinkAdapter, OptionAdapter, QuizAdapter, MenuEventAdapter and so on, including non-TextView casts such as Button, ProgressBar, ImageView, Picture and NewTextView.

Behavior should stay identical. A wrong view type now surfaces as a ClassCastException at the assignment, where the explicit cast used to throw, so nothing meaningful changes. One edge case: local variables declared as TextView still infer properly. No new tests are needed. A build plus a quick smoke test of the meeting list should confirm the views bind correctly.